The add/edit show screen does not cope with a bad network. If loading the event or the artist list fails, or the server answers with an HTTP error, the screen either crashes or sits there with nothing working, not even the close button. Saving a new or edited show behaves the same way: the app can crash, or the OK button stays disabled with no explanation. The screen should show the usual no-connection banner and let the user close it. A failed save should re-enable OK and say there is no connection.

Right now every Retrofit callback in this activity assumes the happy path. In RetrofitTodosArtistas, onResponse stores response.body() and immediately calls getArtistas().size(). An HTTP error gives a null body, so that throws. onFailure only logs, so on a dropped connection neither OK nor cancel gets a listener, and the user is stuck on a blank form. RetrofitDadosEvento has the same shape. Its onFailure only logs, and for any tipo other than 0 onResponse goes straight on to RetrofitTodosArtistas without checking whether the event actually loaded. The insert and alter callbacks read the body inside the delayed runnable and call getStatus().equals("200") on it, which throws on an HTTP error. Their onFailure only logs, so the progress colour is never reset and OK, which is probably disabled while the request runs, never comes back.

The cause is the same in every case: a null body and a thrown failure are never treated as outcomes. For the two load calls, I want one shared path so they behave identically. It shows snackbarinternet, whose "Novamente" action already exists for the retry, and wires cancel to clear the static dadosEventoResponse and finish. That matches what the empty-artist-list branch already does with cancel. I'll put this in a small private helper, erroCarregamento, and call it from the null-body check and from onFailure in both load paths. OK must stay unwired there, because there is nothing valid to save.

The save paths need different handling. The form is already filled in, so closing it would be wrong. What the user needs is OK back and a message. On onFailure I'll reset the progress drawable colour to #f1f1f1, re-enable OK, and show "Sem conexão com a internet." through Mensagem.mostra on root_addevento, with LENGTH_LONG and left gravity. For a null body I only need to extend the existing "200" check with a null test. The else branch already re-enables OK and shows nothing more, so an HTTP error then counts as a non-200 status. That keeps the documented behaviour consistent without a second message.

RetrofitDadosEvento with tipo 0 is the edge case. That call happens right after a successful save, with the success banner up, and its job is to dismiss the banner and restart the activity. I'll keep the tipo 0 branch ahead of the null check, so a null body there still restarts as today. If the request fails outright with tipo 0, I won't show the load-error banner over the success banner, so onFailure only calls erroCarregamento when tipo is not 0. The null check for tipo not 0 goes between the tipo 0 branch and the call to RetrofitTodosArtistas.

The Javadocs on RetrofitTodosArtistas, RetrofitInserirAgenda, RetrofitDadosEvento and RetrofitAlterarAgenda describe the status handling, so each needs a sentence about the new error behaviour. The other form pages have the same weakness. SobreEventoFragment's country, state, city and event-type callbacks also dereference the body unguarded, and its state onFailure leaves the loading indicator up. Those get matching null-body returns and a retry banner in the same pass.

The tests should start the form with the endpoint failing in both ways, an HTTP error and a dropped connection. They need to wait until close_addevento has a click listener, then assert that ok_addevento has none and that the snackbar reads "Sem conexão com a internet.", and finally check that tapping close finishes the activity. This should be covered for both the event load and the artist load. For saves, a test should force the insert or alter endpoint to fail and assert that OK is enabled again and that the message appears.